The generic interface base class, AbstractInterface, now takes two type parameters instead of one. Every place that still casts to, or declares lists of, the old one-parameter form no longer compiles. That breaks the build in the test-case generator wizard panel, the clone-test-case and clone-test-steps actions, the project report, the multi REST service delete action, and the endpoint and project selection wizard panels. These call sites need to match the new shape of the class so the project builds again. Importing, removing and reporting on interfaces should behave exactly as before.

In `DefinitionTestCaseGeneratorPanel`, each branch handles one service type: WSDL interfaces, REST, GraphQL, message-driven and gRPC. When the user picks an existing project, each branch casts its service to `AbstractInterface<?>` before passing it to `importInterface(..., true, true)` on the selected project. It then removes the temporary project from the workspace. The cast exists only to satisfy the parameter type of `importInterface`. Now that `AbstractInterface` is declared with two type parameters, the single-wildcard form is a compile error because it has the wrong number of type arguments.

The smallest correct fix is to widen every wildcard to `AbstractInterface<?, ?>`. I don't need concrete type arguments here. None of these call sites use anything type-specific, they only hand the object on. I could drop to the raw `AbstractInterface` type, which would also compile. But that brings back unchecked warnings and throws away the generic checking the rest of the code keeps, so two wildcards is the better choice. I also don't want to change the return-value casts to `WsdlInterface`, `AbstractRestService`, `GraphQLService` or `MessageDrivenService`, or the order of import and project removal. This is purely a type-signature update.

The same edit is needed everywhere the old form appears. That covers the clone actions, where `importInterface` is called on missing interfaces, and `WsdlProjectReport`, which casts before calling `getDefinition()`. It also covers `MultiRestServiceDeleteAction`, which calls `removeInterface`. The two wizard panels, `SpecifyEndpointPanel` and `SelectProjectPanel`, both read `List<AbstractInterface<?>>` from the context under `IMPORTED_APIS_KEY`, so the declaration and the unchecked cast both change there. Whatever code stores that list in the wizard context probably needs the same update. I still need to search the rest of the project for any remaining `AbstractInterface<?>` uses.

No runtime behaviour should change, because generic arguments are erased. A compile-clean build is therefore the main check. After that, existing tests for generating test cases into an existing project should still pass for each service kind. Those tests should confirm the interface ends up in the selected project and the temporary project leaves the workspace. For the selection panels, a quick test that `shouldBeSkipped` still reads the imported API list correctly would pin down that the context contract is unchanged.